The shared helpers are spread over classes whose names do not match what they do. Image loading sits in a class named for random numbers (RandomUtil), and outlined text drawing sits in its own TextRenderer. Floating popups, menus and enemy AI all reach into these classes, so finding or changing a helper means guessing where it lives. I want these helpers gathered behind one consistently named utility class that every caller uses. Nothing on screen should change: popups must load the same images and draw the same text, in the same places and colours.

FloatPopup lazily loads its images the first time they are needed: the bar strip "tiao", the hint strip "tishiwenzi", the digits "suzi" and the "miss" image. Each is loaded through RandomUtil.loadImage behind a null check. The popup label is drawn with TextRenderer.drawTextWithOutline. For owner-anchored text, bar type 4 uses pink fill and outline colours, and everything else uses the blue pair. RandomUtil also holds percentChance, nextInt and intersects, which Boss uses, so the class mixes randomness, collision and resource loading under a misleading name.

I am moving these helpers into Geometry and pointing every caller at it: Geometry.loadImage for images and Geometry.drawOutlinedText for outlined text. I could keep RandomUtil and TextRenderer as thin forwarding wrappers, but that leaves two names for every helper, and the confusion stays. A single clean switch across all callers is clearer. MainMenu, Boss and the other callers change in the same pass. I still need to check that no stray reference to the old names remains anywhere before those classes can go.

In FloatPopup the switch is purely mechanical. The null-guarded lazy loads stay exactly as they are, so each image still loads once. The x offsets stay the same: l2 - 8 for the owner-anchored text, and x0 + 54 or x0 + 78 minus the camera offset otherwise. The colour choices and the y + 1 nudge also stay the same. The one thing to watch is that drawOutlinedText takes its arguments in the same order the old method did: graphics, text, x, y, anchor, fill, outline. If the order differs, the colours or positions swap silently. A test should render each popup type, including a type 4 bar and the miss type 14, and compare the output against the current rendering. It should also confirm that each image loads only once across repeated renderAndAdvance calls.